The test helper grouped(boolean fixed) in FixedGroupLayoutStageTest builds group G with x and y inside and c and d outside. It also registers a provider under FixedGroupLayoutStage.FIXED_GROUP_NODES_KEY that marks the group fixed or not. Every caller passes true, and the stage treats every group as fixed when that provider is absent. The parameter and the provider are dead weight and hide what the tests rely on. The fixture should build the same grouped graph without them, and its comment should say the group is fixed by default.

Today grouped takes a boolean and adds two data providers. One is a PARENT_KEY map that puts x and y under grp. The other is a FIXED_GROUP_NODES_KEY map whose getBoolean returns the parameter for every object. The three callers shown all call grouped(true): the unconnected-node test, the crossing-drawing test and subgroupModeRoutesOnlyTheReconnectedEdges. No case exercises a non-fixed group. Going by the updated comment, a missing provider means every group is fixed. So the provider adds nothing except an unused branch. It also makes the fixture look as if the tests depend on an explicit fixed marking when they do not.

I will drop the parameter and the FIXED_GROUP_NODES_KEY registration. The PARENT_KEY provider, the four edges x->y, c->x, y->d and c->d, and the returned array order grp, x, y, c, d stay as they are, so callers indexing n[2] or n[3] are unaffected. The doc comment will say the group is fixed because there is no provider. I could instead keep the parameter and add a test for a non-fixed group. But no test wants that case now, and an unused flag in a helper only invites confusion. Adding such a test later is cheap.

I should check that no other caller passes false, since that call would stop compiling. I should also check that the stage's "no provider means all groups fixed" default holds, because the tests now depend on it implicitly. The three tests should keep passing. They still check canLayout, the laid-out crossing drawing, and subgroup mode routing only the reconnected edges. Now they also cover the default path where FIXED_GROUP_NODES_KEY is unregistered.